The button content lambdas, and the other composable lambdas alongside them, take a composer typed as `UiComposer` and then cast it to `UiComposerImpl` before every skip check, skip, or `consume` call. Any composer that is not that exact implementation class would fail at runtime. The two parallel composer types also make the function signatures disagree with code that works in terms of `Composer`. These lambdas should accept and use the one `Composer` type throughout, with the same skipping and recomposition behaviour as today. That keeps them interchangeable with every caller that passes a `Composer`.

In `ButtonContentLambda4`, each branch (modes 0 through 3 and the `else` branch) does the same thing first. It casts `composer` to `UiComposer` and reads `changed` as an `Int`. When `(flags and 0x51) == 16` and the composer reports `isSkipping()`, it calls `skipToGroupEnd()`. Otherwise it emits content. Each of those composer calls goes through a fresh downcast to `UiComposerImpl`, and so does reading `LocalStyles` and `LocalShapeHolder` through `consume`. The code is tied to one concrete class even though all it needs is the general composer contract.

That coupling is the root problem. The declared parameter type is one type, but the methods are reached through a cast to a different, concrete one. Anything else passed in as a composer fails with a cast error at the first downcast it reaches, which the skip check evaluates only when the masked flags equal 16. The sibling lambdas have the same split. `FourSectionContentLambda`, `ReviewItemContent`, `ButtonContentLambda`, `ConditionalContentLambda` and `ColoredContainerLambda` declare `UiComposer` in their function-type supertypes and `OutlinedButtonTextContent` casts its untyped argument to `UiComposer`, and all of them downcast to `UiComposerImpl` inside. I want a single `Composer` type everywhere.

The code suggests a cheaper fix: cast once to `UiComposerImpl` at the top of each branch and reuse the result. That only tidies the casts and keeps the dependency on the implementation, so I won't do it. I also don't want an adapter between the two types, because it would add a layer without removing either one. Retyping to `Composer` is mechanical and keeps every call site the same shape.

Some casts will end up as `ui as Composer` on a value that is already a `Composer`. They are redundant but harmless, and I leave them so the change stays a pure type substitution. The important point is that the logic does not move. The `0x51` mask and the comparison with 16 stay exactly as they are. So do the forwarded bit arithmetic, such as `changedFlags shr 3 and 0xe or 0x30` in mode 2, and the fixed group keys. Skipping decisions and group structure therefore should not change.

This only works if `Composer` really provides every member these lambdas call. In this file that is `isSkipping`, `skipToGroupEnd` and `consume`. The neighbouring files also use `getSkipping`, `changed`, `compoundKeyHash`/`compositeKeyHash`, `currentLocals`/`currentLocalMap`, `startReplaceGroup`, `end` and `endGroup`. I still need to confirm each one exists on `Composer` with the same meaning. Any member that lives only on the implementation would break the build here. Helpers such as `ClickableText`, `ProvideTextStyle` and `rowMeasurePolicy` receive the composer as an argument, so their parameter types have to accept `Composer` as well. The `UiComposer` function-type supertypes have to change in every lambda together, or the types will no longer line up between callers and these classes.

A test should run each mode of `ButtonContentLambda4` twice. With masked flags equal to 16 and a skipping composer, it should only skip to the group end. With any other masked value, or a composer that is not skipping, it should emit the text with the consumed style and colour. A composer that is a plain `Composer`, not the old implementation class, should pass through every branch without a cast failure. Mode 3 should still open its inner group under the same fixed key, so that recomposition finds the same group.